The refresh footer reads the load status by calling loadStatus() on the refresh state. The state now exposes the load status as an observable property, so these reads no longer fit. The footer should read the property directly, keeping its branches and its visibility rule unchanged.

JWRefreshFooter picks its branch from state.loadStatus(), and addRefreshFooter calls the same function to decide whether an Error footer item is emitted. JWRefreshState now holds loadStatus as a var backed by mutableStateOf. finishRefresh, showError and loadMore set it, and isLoadingMore is derived from it. Reading it as a property is what the class offers. It also lets Compose track the read, so the footer recomposes when the status changes. Keeping a function wrapper would only duplicate the property.

The fix is to read state.loadStatus in both places and leave the when branches and the isRefreshing / isLoadingMore / Error condition as they are. Other callers of loadStatus() elsewhere probably need the same edit, and I still need to look for them. A test should check that setting the state through showError makes addRefreshFooter emit the item. After loadMore, with no refresh and no loading, the test should check that the item is gone.